Offline downloads misbehave in three ways. A chapter the user paused starts downloading again by itself the next time the download service starts, because only finished chapters are left out when saved tasks are restored. Deleting a chapter or a whole work leaves its downloaded files on disk until the process exits, if they go at all. And when the network check refuses to start a chapter, the download worker never runs again, even after the user resumes or picks more chapters. Paused chapters should stay paused, deletions should free storage at once, and downloads should recover.

On start-up the service walks the saved chapter tasks and requeues every one whose status is not 5 (finished), setting it to 2 (waiting). That means a chapter in state 3 (paused) is put back into the queue and starts downloading with no user action. I'm widening the condition so 3 is skipped as well. Anything else, including a chapter left in state 1 by a crash, is still reset to 2 and queued, and the comment should say that.

Both delete paths, the one that drops a whole work's root directory and the one that drops a single chapter's directory, call File.deleteOnExit(). That only marks the file for deletion when the JVM exits, which on Android rarely happens in a clean way, and it fails anyway on a non-empty directory. Storage is never actually reclaimed. A plain File.delete() would still leave a non-empty directory in place. So I'm switching to commons-io FileUtils.deleteQuietly, which deletes recursively, does not throw, and is in the same library as the FilenameUtils the service already imports.

In the worker's run(), a failed isNetworkAllowed() check returns early, but isWorkerRunning stays true. Code that decides whether to start a new worker probably checks that flag, so the service gets stuck. Clearing the flag before returning fixes that. The chapter stays queued, so a resume or a new selection starts the worker again. Tests should cover these cases. A paused chapter must survive a service restart without being queued. A deleted chapter or work directory must be gone right away. After a refused start, allowing the network and resuming must bring the download to completion.